When a seller opens a marketing item from its list, such as a running full reduction or a new coupon from the "+" button, and changes it in the form, the list is stale on return. A full reduction that was just ended still opens as running, and a new coupon does not appear, until the screen is rebuilt. The list page should show current data whenever the seller comes back to it, so that an ended full reduction opens as ended (with its delete button) and can be deleted, and a new coupon is listed.

The list pages behind these screens probably sit on BaseLazyFragment, which loads on first visibility. The first time the page becomes visible, loadData() and lazyLoad() run. After that, onVisible() only comes through the visibility path. When the list activity is stopped behind a form and then resumed, nothing in the fragment reacts, so the rows from the first load stay on screen. The existing test stops as soon as the form finishes and the database shows fullSubStatus "2602". It never goes back to the list, which is why this has gone unnoticed.

I want to fix this once in BaseLazyFragment rather than in each screen. One option is for each list activity to use startActivityForResult or its own onResume refresh. That would scatter the same fix across every marketing screen. The fragment already has a dispatchVisible() path that subclasses hook through onVisible(), so a resume that shows the page again should go through that path. I will override onResume() to call dispatchVisible(), but only when the fragment has been resumed before and getUserVisibleHint() is true. The hint check keeps hidden ViewPager pages from refreshing.

The key edge case is the very first resume. Creating the view already triggers the first-visible load, so dispatching again on that first resume would load twice. An isResumedBefore flag covers this: it skips the first resume and is set afterwards. onDestroyView() must reset it along with isViewCreated, so a page whose view is rebuilt also skips its first resume again. The class comment needs a line saying onVisible() now also runs when the activity resumes with this page shown. I still need to check that the subclasses used by the full reduction and coupon lists actually reload in onVisible(). If one only does it in lazyLoad(), the refresh will not reach it.

The tests should drive a real stop and resume of the list. In the full reduction test I will keep the ActivityController and pause and stop it before building the form from the next started intent. After the form finishes, I restart and resume it. The test then waits until the smart_refresh SmartRefreshLayout leaves RefreshState.Refreshing and clicks the same row again. The form it opens must show "删除" on btn_submit. Clicking that button should finish the form and remove the row, so looking it up by fullSubId returns null, checked with assertNull. The test name should say it now ends with a delete.

The coupon test gets the same pause, stop, restart and resume around the create form. Its final check is that the recycler's item count again equals the number of coupons in the database. That fails if the list does not reload on return, and it confirms that the new coupon appears.